The test harness reaches the local reward server only over plain http, and to make WeChat's OAuth calls fit it rewrites the SDK's WeChat API base to an http address. So the https requests the app really makes are never exercised as they are. Tests should let the app's https traffic, WeChat's API included, reach the local server unchanged, and be able to confirm that calls such as task submission and WeChat binding went over https.

Right now `server()` starts the one `RewardServer`, points `http.proxyHost` and `http.proxyPort` at it, and overwrites `LYSdkParams.wxApiBase` with an http URL so the OAuth requests go through that proxy. Any https URL the code builds gets no proxy at all, and the SDK parameter is being changed just to suit the test. Rewriting more base URLs to http would spread that problem and would still hide which scheme the code actually uses. Instead I will set `https.proxyHost` and `https.proxyPort` to a tunnelling port on the server and install the server's TLS context as the default `HttpsURLConnection` socket factory, so the client trusts the local endpoint. That lets me drop the `LYSdkParams` import and override. The server needs to provide that tunnel port and TLS context. Any client that does not use `HttpsURLConnection` still needs a look.

Tests that fake a server outage by pointing `http.proxyPort` at a closed socket or at port 1 must now do the same to `https.proxyPort` and restore both afterwards. Otherwise https calls would still succeed and the retry or "网络异常" paths would not run. The server should probably record each request's scheme, so that tests can assert that `/wechat-bind` and `/submit-task` requests for the current token arrived over https.